Four order screens (PendingUseActivity, AllOrderActivity, OrderActivity, PendingSettlementActivity) each carry an identical private copy of the lookup that finds a just-deleted order in the list. Keeping the same matching rule in four places invites drift. I want one shared definition used by all of them.

Each activity has a private indexOfOrder that walks ordersData and returns the first position whose item is the same object as the deleted order or matches it by id. The id match needs the deleted order's orderId to be non-null and equal to the item's, and the method returns -1 otherwise. The delete callback uses that index to remove the row before notifyItemRemoved. The body is the same in all four copies. A later change to the matching rule, such as how a reload replaces objects, would have to be made four times.

I am putting the lookup on OrderSerialize as a static indexOf that takes the list and the order. The rule belongs to the model, and the screens share no base class of their own below BaseActivity. I move the logic as it is, so the null-order and null-id cases still fall back to identity only, and -1 still means skip. A unit test should cover identity match, id match after a reload, a missing order, and a null order.